The upload action checks whether uploads are supported against the selected item instead of against the upload server the user configured. Users can therefore be turned away, or let through, depending on the item's own capabilities rather than the server's. The check should ask the configured upload server whether it accepts that kind of content (video, audio or image). When no valid upload server is set, the user should still get the server picker.

Right now the guard calls DmpHelper.hasCapability with pi.getItemId(), so it asks the item about "av-upload", "audio-upload" and "image-upload". That is the wrong subject. The capability belongs to the target server, whose UDN comes from PreferenceStore.getUdnByName(fragment.getResolver(), "UPLOAD_DMS"). That UDN is only fetched after the capability check, and then it is used to decide whether to open UploadDmsListActivity with request code 1104. The fix is to fetch the UDN earlier and pass it to hasCapability. I can't just swap in the UDN, though. If no server is configured, or the stored one is invalid, asking it for capabilities makes no sense and would probably make the action return early. The user would never reach the server list.

So I compute isUdnValid once and use the result in two places. It gates the capability check, which runs only for a valid server. It also drives the existing branch that opens the picker, so I don't call setupAdapters twice. Items that are not video, audio or image still skip the capability check, as the comment says. Tests should cover three cases. A valid server that lacks the matching capability returns early. A valid server that has it continues. An invalid or missing UDN opens UploadDmsListActivity no matter what the item type is. The capability lookup should use the server UDN, not the item id.